In InputMethodLeakFixer, the object read from the mH field of InputMethodManager and then synchronized on is stored in a local called viewObj. It is not a view. It is the monitor guarding the served-view fields, so the name misleads anyone reading or changing this leak workaround. It should say what the object is for.

When state is 1, the method reads mHField from the InputMethodManager into a local named viewObj. It returns early if that read gives null or throws IllegalAccessException. Otherwise it synchronizes on the object, and inside the block it reads mServedViewField and casts that result to View. Having viewObj sit next to servedView suggests the first local is also a view. The comment already says both fields are read and cleared while holding the monitor of the object in mH. Its only job in this code is to be a lock, so I'm renaming it to lock.

This is a rename only. The null check, the early returns, the reflection calls and the body of the synchronized block all stay as they are, and no callers or other files depend on a local name. There is no behaviour to pin down with a new test. Existing coverage of the leak fix, if there is any, should pass unchanged.